The psychology screen that lists a student's folders by category does not show its rows. Each category folder should appear with its expedients' folders listed beneath it. Checking a folder should mark those folders for the zip download, so users can choose what to export.

The `rowsOf` dispatcher picks a `Rows` implementation for each `MultiTypeAdapter` by matching its `kind`, its `delegate` or its `host`. No branch matches kind 11 with a `CategoryFilesCallback` delegate. That adapter probably falls through to a later branch or to no rows at all, so the category-folder list never gets a working binder. I am adding a `CategoryFolderRows` object that inflates `item_psychology_folder`. It binds each `Dir`'s text, its checked state and its child dirs joined by newlines. A click on the checkbox sends `DispatchRunnable` code 14 to the delegate.

I am putting the new branch next to the other kind-plus-delegate checks and above the `host`-based ones. Where it sits among those `when` arms may matter if another arm could also match this adapter, so the later arms still need a look. Checking only the kind would be too broad, because other screens may also use 11. A test should confirm that a kind-11 adapter with a `CategoryFilesCallback` delegate resolves to `CategoryFolderRows`, and that other kind-11 adapters do not.